The DSA controller still calls viewer-session and display-parameter-store methods under names that are no longer used elsewhere in the codebase. It needs to move to the current naming so it stays consistent with the other viewer code and keeps building and behaving as before.

Right now DsaController registers and drops its derived dataset's study series on the viewer session with addStudySeries and removeStudySeries. When it applies the DSA window level, it goes through getDisplayParameters on the stack's display parameter store. Other callers, such as LayoutStrategyDispatcher, are being moved to addSeries on the viewer session. So this controller has to follow, or it ends up calling names the session may no longer offer. I'm renaming only: addSeries, removeSeries and getParameters take the same arguments. These are newDataset.getStudySeries() and newDataset.getCurrentImage(), and setWindowLevel still gets dsaWindowLevel.

I'll keep the ordering intact. Cleanup still shows the image in the area before removing the series, and then clears dsaView. Creation still adds the series after building the view description. One thing still needs a check: whether the renamed session methods keep the old reference handling. LayoutStrategyDispatcher releases a view reference right after addSeries, so a test should confirm that a DSA series added and then removed leaves the session holding nothing. It should also check that the window level still reaches the current image.